The transfer screen keeps state from earlier use. If a user flips the transfer direction and then leaves the tab, it may reopen in the flipped direction instead of starting from "This Wallet". Worse, when another user signs in on the same device, the previous user's site account and password can remain in memory. A user without an Active site account might then pass the transfer checks using someone else's account. Each time the transfer tab opens it should start from this wallet, and each sign-in should only see its own site account.

The wallet flow tests currently hide this. A `@Before` method, `resetSharedState`, sets `Constants.isIsTransferringFromThisWallet` back to true, clears `Constants.betProAccount` and zeroes `Constants.availableBalance` before every test. So each test starts clean even when the app itself would not. `transferAmountChecks` opens a "Not Active" user first and then an "Active" one. That order never shows leftover state, because the first user is the one with nothing to leak.

The cause is static fields on `Constants` that outlive the screen and the user. In `DashboardFragment`, as I read it, the account snapshot listener sets the site account only for an Active user who has one. A later "Not Active" user therefore never overwrites the old value. I want to clear `Constants.betProAccount` and `Constants.betProPassword` in that listener, after the balance is read and before the status branch, so only the branch for an Active user with a site account fills them again. Clearing them at sign-out would also work, but it depends on every exit path running. Resetting on each account load covers whoever signs in next. The direction flag should also reset when the transfer tab opens. That production change probably belongs in the transfer fragment, which still needs a look.

Once the app resets this state itself, the `@Before` hook is wrong, since it would mask any regression. I'm removing it along with the now-unused `Constants` and `Before` imports. I'm not replacing it with a different reset, because the test should fail if the app forgets.

The test should run the same order a real device sees. First an Active user with balance "1000" taps `transferFragmentSwitchAccountImg`, switches to the dashboard and back, and the test asserts `transferFromValueLbl` reads "This Wallet". Then it checks that amounts "0" and "1001" open no dialog. Next a "Not Active" user signs in on the same run, enters "100" and taps transfer. No dialog should appear, the toast should say "Please make sure you have an Active account!", and nothing should be stored under `transfers/requests/<uid>`. That last part pins down that the previous user's account doesn't carry over.